In the event list adapter, each view-type branch of the bind method holds the current store entry in a local called `temp`. That name says nothing about what the value is, and it sits beside type checks, click handlers and many text lookups, so the bind code reads worse than it should. I want the one-time, annual and birthday branches to use a name that says the value is the event being displayed. The comments that refer to the local should follow the new name. Rows must look and behave exactly as they do now.

In onBindViewHolder, the one-time (3), annual (2) and birthday (1) branches each begin by reading EventStore.events[position] into a local named `temp`. They then type-check it against OneTimeEvent, AnnualEvent or BirthdayEvent and return early if it does not match. Smart-casting lets each branch use the subtype: dateText(), daysUntil(), years(), yearsSince(), hasYear, name, surname, nickname, forename, imagePath and id. The name `temp` hides all of that. It appears in dozens of places across the three branches and in one explanatory comment, and a reader has to trace back to the assignment to learn it is the event for this row.

I'm renaming the local to `event` in all three branches. Each branch has its own `val` scope, so the rename stays local to each one. Smart casts still work because the `is` check is made on the same `val`. Every use moves with it: the text setters, the hasYear checks, the nickname/surname/forename choice, the imagePath check and the id passed to EventImages.EventImageLoader.loadImageFromString. In the annual and birthday branches it also covers the `id` read inside the click and long-click listeners.

I could pull the shared start of each branch (fetch, type-check, the two listeners) into a helper, since the annual and birthday listeners are nearly identical. That would change structure and mix behaviour questions into what should be a plain readability change, so I'm keeping this to the name only. Another option is a more specific name per branch, such as `birthday` or `annual`. But `event` matches EventStore, fits all three branches, and reads naturally in the comments.

The comments need care. The one-time branch has a comment saying its click handler reads the id from the store at click time, while "the other two types capture temp instead". That wording has to become "capture event", or the comment will point at a name that no longer exists. I'm not changing any of the behaviours those comments describe. The one-time click handler still reads EventStore.events[position].id, and in the lines I'm touching it sets no long-click listener. The annual and birthday handlers still capture the bound value's id. The birthday row still shows 1 + yearsSince(). The image still loads by id when imagePath is non-null. Whether any of these are right is a separate question, and it should not ride along with a rename.

Edge cases mostly concern name shadowing. I need to make sure nothing in the enclosing scope is already called `event`, such as a property, a parameter or an import used elsewhere in onBindViewHolder. If something were, the new local would shadow it inside the branch and could silently change which value a reference resolves to. The anonymous View.OnClickListener and View.OnLongClickListener objects take `v: View?` rather than anything named `event`, so there is no clash there. The locals `name`, `date`, `daysUntil`, `surname` and `nickname` keep their names. The divider branch does not use this local at all.

Nothing outside this file should depend on a function-local name, so no other file needs to change. A test should confirm the change does not alter behaviour. Binding one-time, annual and birthday rows should give the same text in the date, days-until, years and name views as before, including the localized "today" text and "-" when hasYear is false. The EVENTID, POSITION and TYPE extras on clicks and long-clicks should carry the same values. A row whose store entry does not match the expected type should still be left unbound.